The music download service still depends on the app's old download tracker, injector registry and notification-channel helper. The offline burst downloads now live in the SDK and queue work to this service. The service should use the SDK's versions, so that downloads go through the same download manager and cache the SDK's player and tracker rely on.

Today MusicDownloadService imports DownloadTracker, InjectorRegistry and NotificationChannelManager from app.core packages. It holds a lateinit `exoDownloadManager`, which its `getDownloadManager()` override returns. I point the imports at sdk.core.playback.download and sdk.core.common.injection. The SDK's channel helper is called `NotificationManager`, so I import it under the alias NotificationChannelManager. That keeps the injected field's type name readable and avoids confusion with Android's own NotificationManager. I also want the injected field named `downloadManager`. As a plain Kotlin property, that name would generate a `getDownloadManager()` getter that clashes with the DownloadService override. `lateinit` cannot be combined with `@JvmField`, so I make it a nullable `@JvmField @Inject var` that starts as null. The override then returns `downloadManager!!`.

The edge case is ordering. If `getDownloadManager()` is called before injection runs, `!!` throws. I still need to check that the service's `onCreate` injects before calling `super.onCreate`. I also need to check that the Dagger graph binds the SDK's singleton DownloadManager. A test should pin down that the service, after injection, returns the same DownloadManager instance the SDK's DownloadTracker listens to.